On the login screen, network failures leave the UI stuck. The circular login button keeps showing its in-progress or success state after a failed login request, a failed seller-info request, or a rejected login response. The success indicator can also stay visible. One request's error path even dismisses the progress HUD without telling the user anything. Every failure should put the login button back into its normal state so the user can retry, and a network error should show a short "网络异常，请检查网络！" message.

Today several error paths in LoginActivity do nothing useful. Both the ResErrorListener and the branch for an unrecognized login response check `circularButton03.getProgress() == 0` and have an empty body. So when the button is mid-progress or showing success, nothing resets it. The condition is backwards and the reset call is missing. The sellerInfoErrorListener only logs, so after a successful login step `success_iv` stays visible and the button stays advanced. The earlier error listener near line 277 cancels `mProgressHUD` but says nothing to the user.

I'll fix the empty conditionals by flipping them to `!= 0` and calling `setProgress(0)` inside. That keeps the intent the code already suggests: only reset if not already idle. An unconditional `setProgress(0)` would probably work too, but the guard avoids needlessly re-triggering the button's state animation. In the seller-info error path I hide `success_iv` and reset the button, because that failure comes after the visible success state. I'll add the same network toast text already used in ResErrorListener to the seller-info listener and to the early listener, so the messages stay consistent. The existing `Log.e` calls stay. Note that `error.getMessage()` may be null. I'm not changing that here, but it deserves a look.

A test should simulate a VolleyError on each request. After each one, the button progress should be 0 and `success_iv` should be gone where it applies. The toast should appear. Logging in again should then work from a clean state.